When an OSS upload finishes, the upload-finished listener is called on whatever background thread the OSS SDK uses. Screens that react to a finished upload touch their views from that thread, which can crash or misbehave. The callback should reach listeners on the main thread, and nothing should fire after the adapter is destroyed.

Right now UploadAdapter.onOSSUploadFinished calls mListener.onUploadFinished(type, no, url) directly. The OSS callbacks arrive on a worker thread, and the listeners update the UI, so they run on the wrong thread. I'll give the adapter its own Handler bound to Looper.getMainLooper() and post the listener call through it. The parameters become final so the Runnable can capture them. The null check on mListener moves inside the Runnable so it is evaluated when the post runs, not when it is queued. The new BluetoothConnection class uses the same main-looper Handler pattern, which keeps things consistent. I'm not moving the threading into each listener, because then every caller would have to remember it.

Posting creates a new edge case. A result could be queued just before the screen goes away. So destroy() should call mHandler.removeCallbacksAndMessages(null) before uploadUtil.destroy(), which drops any pending deliveries. The UploadUtils listener path probably needs the same check, but that still needs a look. A Robolectric test should fire onOSSUploadFinished from a background thread and assert the listener runs only after the main looper idles, on the main thread, with the same type, no and url. It should also assert that calling destroy() before idling means no callback.